The fetch path that follows svn:mergeinfo no longer fits with the rest of the edit package. The fetch editor hands its per-revision EditContext to whichever tracking editor it picks, and the base tracking editor now takes that same context. The mergeinfo editor still asks for the older sink type, and it still converts commit references to object ids in the old way. As a result, the mode that records merged commits as extra parents cannot be wired in. It should build and behave like the default mode, only with merge parents added.

Today MergeInfoEditor's constructor takes an EditorSink and passes it to RevisionTrackingEditor's constructor. That base class now stores and expects an EditContext. FetchEditor, when its boolean mode is true, builds a SecondaryTrackingEditor from the EditContext tracker it already has, and that editor is a thin subclass of MergeInfoEditor. So the mismatch sits in one place: MergeInfoEditor's parameter type. I change that parameter to EditContext and pass it straight through to super.

I do not add an adapter from EditContext back to EditorSink. That would keep two ways of talking to the same session alive for a single subclass, while DefaultTrackingEditor and the base class have already moved over. The pathPrefix field is still set in the constructor.

The second fault is that MergeInfoEditor turns FilePath values into object ids with an instance toObjectId(). This happens in three places: when parsing the target commit, when marking the merge target uninteresting in the walk, and when looking up the source state for a merge range. CommitUtils now uses a static FilePath.toObjectId(oid), so the instance form probably no longer exists or means something else. The accessor I want is getObjectId(), and I use it at all three call sites. I should check that getObjectId() returns the same id the old call did, because a wrong id here would quietly drop or add merge parents. I also need to look at whether any other caller of CommitUtils.collectCommitIds depends on its return type, since it now yields RevCommit.

A test should fetch a branch that carries svn:mergeinfo with the secondary mode turned on. It should assert that the merged source commit appears as an extra parent. It should also assert that a source already reachable from the merge target is not added a second time.